The wine footprint list item still builds its card through the old `ArtworkLoader.Card` entry point. Other screens are moving their cards onto one shared row component. This item should look and behave the same as its neighbours, so the whole UI stays consistent.

Right now, inside the `shouldExecute` branch, the footprint item calls `ArtworkLoader.Card`. It passes a full-width modifier, no click callback, and the value 12. The content is a remembered composable lambda that wraps a new `WineFootprintLambda` with the callback, metrics and last note. Elsewhere, the same kind of card call is switching to `IconActionRow`. That includes the stats, content and monthly summary items and the settings card. If this file keeps the old name, the call sites end up split across two components, and the next clean-up could break this one.

The fix is to change only the callee. The modifier, the null click, the 0.0f/12/0 values, the lambda key -1428399234 and the masks 224262 and 6 all stay exactly as they are. That means the signature of `IconActionRow` needs to match the old one, and that still needs checking. A test should confirm that the footprint card still renders its body, stays full width and ignores taps.